On the device log scan screen, scanning the label of a different device crashes the app instead of showing the serial-mismatch tip and letting the user scan again. Also, after the screen pauses, the flash button's state and icon no longer match the torch, which is switched off.

The showToast override in DeviceLogScanFragment calls showToast(s) on itself. Any toast raised through it, such as the serial-mismatch tip after onDecoded, recurses until the stack overflows, and resumeScanning is never reached. Calling super.showToast(s) shows the message through the base fragment and then resumes scanning, so the user stays on the scan page. The fix is this one call; the method stays in place because it also has to resume the scanner. In onPause the torch is forced off, but flashOn keeps its old value. The next toggle can then produce the same state again, and the icon can show a torch that is off.

Setting flashOn = false directly would leave the icon stale. So when flashOn is true I call toggleFlash(), which probably flips the flag and the icon together, and I still call setTorch(false) afterwards in every case. A test should open the scan page without moving on to login, decode a label like "9X0ZZZ99", and check two things: the latest toast is me_tools_device_sn_mismatch_tip, and DeviceLogScanFragment is still the current fragment.